The 我的 screen has three problems. Its two settings entries, the settings row and the settings button, open the old user settings screen, not the settings screen the rest of the app now uses. Opening the screen crashes if no last broker is stored. And for a broker with a signed contract, the contract row does not open the PDF, because the saved "url" is the whole raw response payload rather than the contract's path. Both settings entries should reach the current settings screen, the screen should survive a missing broker, and the contract row should open the signed PDF.

In `MineFragment`, both `mTvSettings` and `mBtnSetting` call `UserSettingActivity.show`. The settings entry on the main screen's work list already goes to `GB_SheZhiActivity`. Since the 我的 tab is becoming the way to reach settings, I point both handlers at `GB_SheZhiActivity`, swap the import, and leave `UserSettingActivity` alone. The work-list "设置" entry can then go, and that happens in the main activity.

`updateView` calls `broker.getIconUrl()` on its own line before the `if (broker != null)` check and throws the result away. When `getLastBroker()` returns null, that line throws before the guard is ever reached. The call does nothing useful, so I delete it. The null check then protects everything after it.

In `Save`, the response is parsed into `heTongVm` through `fromExtend(HeTongVm.class)`, but `url` is set to `abr.getExtend()`. That is the whole extend string, most likely the serialized object, and not a path the PDF viewer can open. The comment even says only the raw string is used. `HeTongVm` exposes `getHtUrl()`, the path of the PDF, so `url` should come from that. I could try to parse the path back out of the extend string, but that would repeat work `fromExtend` already does. `fromExtend` may return null, for example when the extend is empty or unparsable, so I guard it: a null `heTongVm` gives a null `url`. The existing check then hides the contract row for null, the literal "null" and empty paths alike, which keeps the "unsigned contract" behaviour. I also update the comment above the call, because it no longer describes what happens.

A test should log in through the full flow and open the 我的 tab. It should check that the settings row lands on `GB_SheZhiActivity`. For a broker with no contract, the `ll_mine_hetong` row should stay gone. For a broker whose response carries a contract path, tapping the row should open the PDF viewer on that path, not on the raw payload. The "1031" broker case covers that last check. It would also be worth checking that the screen renders when no last broker is stored, so the crash does not come back.